The game's state constants have misleading names, and many places set or test the state with bare numbers. State 0 is called MAIN_MENU but is really the loading screen. State 11 is called EXIT_GAME but shows the ending text. State 10 is called SOUND_DATE but is the sound options page. The title menu is drawn by a method called drawStageSelect. Anyone reading the state machine has to work out what each value really means, and the tests check against names that mislead. The states and their drawing methods should be named for what they do, and every assignment and comparison should use those names. Runtime behaviour must not change.

The state field drives the canvas. paint() switches on it. run() starts it at MAIN_MENU and loops until it reaches exit. The doc comment on the field already admits the mismatch: state 0 is what paint() draws as the loading screen, via drawLoading. Start-up then moves through MAIN_LOGO and loadmainmenu (22) to GAME_MAP, and GAME_MAP is the title menu. State 11 is reached when the last level is finished. There drawPauseDialog shows the ending text, and the key with bit 0x8000 sends play back through 22. State 10 is the sound options page, entered from menu item 1. The names MAIN_MENU, EXIT_GAME and SOUND_DATE describe none of this. Add to that the literal 0 and 22 cases in paint(), and anyone tracing a state change has to keep a second mapping in their head.

I will rename rather than renumber or restructure. The byte values are what every transition and test depends on, so keeping them fixed means behaviour cannot drift. MAIN_MENU becomes LOADING, EXIT_GAME becomes ENDING, and SOUND_DATE becomes SOUND_OPTIONS. GAME_MAP could also take a better name, since it is really the title menu. But it is used widely, so I will limit myself to renaming its draw method: drawStageSelect becomes drawTitleMenu, and drawExitScreen becomes drawEndingScreen to match the new constant. The existing lowercase constants loadmainmenu and exit are already named, so I will reuse them for the bare 22 and 13 literals instead of adding new ones. Inside paint() the literal cases become case LOADING and case loadmainmenu. Because these are compile-time constant bytes, they still work as switch labels. The field initialiser and the assignment in run() become LOADING. The reset in drawPauseDialog becomes loadmainmenu.

Other code writes the state too. In the level-advance logic, the state is set to 4 when moving to the next level, which is LOAD_GAME. It is set to 11 after the last level, which is ENDING. The pause menu sets it to 22, which is loadmainmenu. The help page sets it to 13, which is exit. All of these should use the named constants. The test that checks the state after the final level asserts EXIT_GAME, so it needs to assert ENDING. Since EXIT_GAME and SOUND_DATE go away completely, the compiler will flag any caller I miss, which is a useful check. The same goes for the two renamed methods. I should still search for literal uses of 10, 11 or 22 with the state field in the rest of the project, because the compiler cannot catch those.

The edge case to watch is the switch: two labels with the same value would not compile. LOADING at 0, GAME_MAP at 1 and the others are all distinct, and loadmainmenu at 22 matches no other constant, so this is fine. The comment left in the level-advance code still mentions "state 11" in words. That is harmless, though I might reword it.

For testing, the existing rule test that finishes level 11 with showOptions set should still see levelId reset to 0 and the state equal to ENDING. That pins down both the numeric value and the new name. A quick check that the state starts as LOADING and that the ending key returns to loadmainmenu would confirm the start-up and reset paths are unchanged.